The geolocation provider classes, UpdateSchedulerProvider among them, implement and take opaque types, kf.e_2 and jg.a_2, whose meaning is unclear. They should be expressed with the standard injection provider and factory interfaces, so readers and tooling can see they are ordinary injection factories.

UpdateSchedulerProvider implements e_2 and holds a single a_2 field. It is filled through the constructor and the static create method. The names say nothing about their role, and the same pattern repeats across the geolocation factories: GeolocationServiceProvider, CountryProvidersFactory, the worker factories and others. From how they are used, a_2 behaves as an injection Provider and e_2 as a Factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor and create accordingly. Nothing else about wiring or order changes here.

This has to happen across the sibling classes together, so that the callers building these factories pass matching types. Those call sites still need a look. Comments that mention a_2 should be reworded to say Provider. I'm keeping the raw, ungeneric types as they are, to limit the scope. A test should confirm that create returns an instance holding exactly the provider it was given, and that the whole graph still compiles.